The methods on the WalletApi interface have generic names like submitPayload, submitStake and submitWithAuthorization. They say nothing about which backend call they make, and some of their response types are generic too. Callers such as the assets repository are hard to read and easy to wire to the wrong endpoint. Each method should be named for the operation it performs, with a response type that matches that operation.

Today the interface exposes submitPayload, which takes a LoginPayload. submitStake and submitUnstake both take an OtpPayload and return an OtpResponse and an ApiResponse respectively. submitWithAuthorization posts a ReferralCheckRequest with an Authorization header and returns an AuthorizationResponse. submitTransaction posts an UnStakeRequest and returns a TransactionResponse. The bodies and response types make the real intent clear: login, requesting a registration OTP, requesting a password-reset OTP, checking a referral code, and unstaking. So I'll rename each method to match: login, requestRegisterOtp, requestPasswordResetOtp, checkReferralCode and unStake. For the referral check and unstake I'll also switch the response types to ReferralCheckResponse and UnStakeResponse. That way mappers like toUnStakeModel read against a specific type.

Since this is pure renaming, the request bodies, @Url parameters, the Authorization header and the parameter order stay the same. That includes unStake taking the URL before the body. Every caller must be updated, including AssetsRepositoryImpl's referral check and unStake. The renamed response types also need to exist with the fields the mappers expect, which I still need to check. This fits with related renames elsewhere, such as AddressDetector becoming CoinInfo and selectedIndex becoming selectedWalletId. A test should confirm that each method still posts to the same URL with the same body and header.